The account helper and the code around it call shared utilities by one-letter names such as `StringUtil.v`, `SpUtil.b` and `EnvironmentUtil.A`. The comments then have to say "when StringUtil.v holds" to explain the logic. A reader cannot tell from the call whether it is an emptiness test, a stored-preference read or a version lookup without opening the utility class.

Login checks, version checks and saved-login handling should read plainly, with every caller using names that say what each helper does. Nothing about the behaviour should change.

Today the account logic leans on helpers whose names say nothing. `getGradeName` returns the default "小班" unless `!StringUtil.v(grade)` lets the comparisons run. `isLogin` is `!StringUtil.v` on the stored `account.userid`. `needReLogin` compares the int under `account.versioncode`, default 0, with `EnvironmentUtil.A(ctx)`. `storeLastVersionCode` writes `EnvironmentUtil.A(ctx)` under that key. The stored-area lookup reads JSON through `(String) SpUtil.b(ctx, "account.loginArea", "")`. In `storeLoginInfo`, every string field goes through `StringUtil.v`. Username and password fall back to the earlier snapshot, the other fields fall back to "", and `daynum` falls back to "0".

The logic itself is sound; the trouble is reading it. The comments keep restating conditions in terms of `StringUtil.v` and `EnvironmentUtil.A`, which only moves the puzzle somewhere else. From the calls, `v` behaves as an emptiness test on a string. `A` yields the app's version code as an int, and `SpUtil.b` is a getter with a default. I want the names to say exactly that, so the code and its comments explain themselves.

I could add well-named wrappers that delegate to the old methods. That would leave two names for every helper and invite new code to keep using the cryptic ones. Instead I rename the methods where they are defined and move every caller over: `isEmpty`, `get` and `getVersionCode` here. Elsewhere the same sweep covers `isEmptyList`, `toInt`, `getAppVersion`, `getPackageName`, `getCurrentTime`, `getFileName`, and the executor's `getInstance().runInBackground`. The comments that quote the old names change along with the calls. The remaining logic, with its `!` negations, default values and keys, stays exactly as it is.

The main edge case is meaning, because a rename must not quietly change semantics. I still need to look at what `v` actually treats as empty: null, "", and possibly whitespace or the literal "null". The new name should describe that without the body being altered. That matters for `isLogin` and for the `daynum` "0" fallback, both of which depend on exactly what counts as empty. `getVersionCode` must keep returning the same int that is already stored under `account.versioncode`. If it returned something else, every user would see `needReLogin` become true after upgrading. `SpUtil.get` has to keep returning an Object, because the cast to String stays.

Since the old names disappear, every call site across the project has to move at once or the build breaks. That includes the login presenter, the common API class, the music model and further files. I will search for each old name and, where a short name like `b` or `A` appears as plain text, confirm that it refers to the utility before changing it.

Tests should pin down behaviour rather than names. `getGradeName` should return "小班" for null or empty input and "大班" for "1". `isLogin` should be false when no userid is stored and true once one is saved. `needReLogin` should be true before `storeLastVersionCode` runs and false right after it. `storeLoginInfo` should keep the previously saved username and password when the new account has empty credentials, and should store "0" for an empty `daynum`. A direct check that `isEmpty` still treats null and "" as empty would guard the rename itself.